Several string checks across the app go through opaque helpers, `pv.h_2.C` and `pv.k_2.J`, whose meaning can't be told from their names. One of them is the footer's test on the country site text. These checks should read as the plain, recognizable blank and substring tests they perform, so readers and reviewers can follow the conditions without tracing the helpers.

In the footer composable, `umsCountryName` is set to "site-one.example" when `country2` is "malaysia", to "site-two.example" when it is "singapore", and to "" otherwise. The site text group is emitted only when `!h_2.C(umsCountryName)`. The name `h_2.C` says nothing. Other call sites treat it as a blank test: the calendar data version fetcher falls back to a default when it holds, and the activity comments describe it as rejecting an extra. So I read it as the standard Kotlin `isBlank`. The matching `k_2.J(s, x, false, 2)` calls elsewhere look like `contains` with ignoreCase false, with the trailing 2 probably being a default-argument mask.

I'll call `StringsKt.isBlank` directly here, import `kotlin.text.StringsKt`, and drop the now-unused `pv.h_2` import. I'll do the same in the sibling files, using `StringsKt.contains(…, false)` for the `k_2.J` calls. Behaviour should not change. A test should pin down that "malaysia" and "singapore" still show their site text, and that any other country, including "", shows none.